When someone taps refresh without being signed in, nothing reloads. A stored id of 0 is even installed as if it were a real user. Refresh should always reload the data, and only a real (positive) stored id should become the current user. Loading failures or completions with no progress dialog should not crash, and a failure should not block later loads.

Today, in the refresh path with a connection available, a non-null getUser_2() leads straight to refresh(). Otherwise the code builds a User, fills it with app_preferences.getInt("user_id", 0) and calls appDelegate.setUser unconditionally. It never calls refresh() afterwards, so the tap does nothing visible, and a 0 id gets treated as a user. My fix is to set the user only when getUserId() is greater than 0, then call refresh() in both branches. I keep a conditional rather than always setting the user, so that "no user" stays represented as null and other null checks on getUser_2() keep meaning something. getInt never yields null, so unboxing the Integer returned by getUserId is fine here.

The loading callbacks are fragile too. fieldsLoaded assumes getStations created pg, and fieldsLoadingFailed calls pg.dismiss() with no null check. Neither stationsLoadingFailed nor fieldsLoadingFailed clears gettingData, so after a failure the flag probably stays set and blocks later loads. I'll guard every dismiss with a null check and reset gettingData on both failure paths.

Tests should cover three cases. Refresh with no user and a stored id of 0 reloads while leaving the user unset. A positive stored id becomes the user. After a failed load, a new load can start.